The temperature count for region type 4 is supposed to cover an oval, but it takes in every pixel of the oval's bounding rectangle. Corner pixels outside the oval skew the results. This should be fixed, and calls should move to the one shared utilities class that replaces the older ones.

When dataObj.type is 4, the loop in CountTask checks each pixel with AppUtils.isInRect against startPostPix, endPostPix and centerPix, then collects it. Type 4 is probably the oval tool, so a rectangle test lets the four corner areas through, and they feed into countTemper. The fix is to test with isInOval using the same arguments. I still need to check that its bounds handling matches the rect helper, so that pixels on the edge behave the same. I also want to check what a degenerate oval of zero width or height does.

At the same time, AppUtils is being merged into app.util.AppUtils. Toasts get one name there, showToast, and the overload that takes a View posts the toast to that view, because this task runs off the main thread. So showMessage here becomes showToast. The message text stays "countTemper no data!", and the early return when there are fewer than 2 pixels still skips the refresh and stop posts. A test should check that an oval region leaves out the corner pixels of its bounding box, and that empty data still shows the toast.